The use case that builds the list of personal cameras no longer fits the models and helpers it uses. The current user's ID and a cube owner's ID now come back as a narrower integer type. The cube model's ID is reached as a property. Alexa support on the camera model is a call. The Optional helper is used on the value itself. The camera list must build again and keep behaving as before: the right cubes load in the same order, and each camera is correctly marked as the user's own or shared.

Today the use case reads the current profile and stores its id in a Long userId, with -1L as the starting value. If a cubeId is set, it loads that single cube. Otherwise it loads all cubes for userProfile.id. Either way it records cubeIdsOrder through CubeModel::getId. Ownership is worked out in two places, toPersonalCamera and the details loader, by comparing owner.id == userId. The Alexa state is only fetched when cameraModel.hasAlexa is true, and the three toOptional wrappers call a free toOptional(it).

All of this now breaks against the reshaped models. User and owner ids are narrower than Long, and Kotlin will not compare an Int with a Long using ==. A getter reference such as CubeModel::getId no longer resolves once id is a plain property. hasAlexa has become a method. The Optional helper is now called on the value. The PersonalCamera constructor also no longer accepts the ownership flag by the name ownCamera, so I pass it by position, in the same slot as before.

I could switch userId to Int throughout. But getCubes still needs a Long, and the rest of the file keys everything on Long ids. So I keep userId as Long and convert with toLong() wherever an id enters: the doOnSuccess that stores userId, the getCubes call, and both ownership comparisons. The -1L sentinel stays valid. DeviceInfoShort.ownerUserId and GetSuperappUserInfoUseCase make the same toLong() conversion, which keeps the codebase consistent. Widening an Int to a Long loses nothing, so the ownership result is the same as before. The other fixes are one-for-one swaps: CubeModel::id, hasAlexa(), and it.toOptional(). The Alexa fallback to AlexaState(false, false) on error stays as it is.

Other callers of the same models still need a look, in particular code that reads careData and careSettings flags, which now also need method calls. A test should pin down several things. With a single cubeId, exactly that cube is returned. Without one, cubes come back in the order getCubes gives, and ownCamera is true only when the owner's id, widened, equals the profile id. It should also check that the Alexa request is skipped when hasAlexa() is false, and that a failing Alexa call still gives a camera with AlexaState(false, false) rather than an error.